The local video track no longer lines up with the engine after the track classes were regrouped and QNTrack moved to the com.qiniu.droid.rtc package. Its render-view binding and its two sendSEI variants still call the engine's older entry points with lists typed as LocalVideoTrack. Local video must keep rendering and sending SEI, with or without a payload, through the engine's current track-generic API.

Today LocalVideoTrack binds a QNSurfaceView through manager.setRenderWindow and a QNTextureView through manager.setRenderTextureWindow. Any other view type is skipped. For SEI it wraps itself in a one-element ArrayList<LocalVideoTrack> and calls sendSEIMessage, or sendSEIMessageWithPayload when there is a payload. The engine is being reworked around the relocated QNTrack type: LocalTrack.setMuted already builds a list of QNTrack, and the engine's own helpers take List<QNTrack>. Java generics are invariant, so an ArrayList<LocalVideoTrack> cannot be passed where a list of QNTrack is expected. Retyping the list fixes that. I will import QNTrack from its new package, build the list as ArrayList<QNTrack>, and call the engine's current SEI and render-window entry points. RemoteVideoTrack needs the same render-window change so both sides agree.

The behaviour I want to keep: the list holds exactly this track, the SEI string, payload bytes and delay reach the engine unchanged, the surface/texture dispatch keeps its instanceof order, and other view types are still ignored. Arrays.asList(this) should infer QNTrack from the target type, which assumes LocalVideoTrack is still a QNTrack through the new LocalTrack/MediaProducer base. That is probably true, but I still need to check it. A test with a stubbed engine should confirm the right render call for each view type, a one-element list containing this track, and a delay and payload passed through as given.